The widget settings screens fetch their labels, titles and accessibility descriptions using bare numeric resource IDs such as 2131689757. Nobody can tell which text each one shows without looking it up. The numbers also go stale as soon as string resources are added, removed or regenerated, and a stale number silently shows the wrong label or crashes. The settings UI should refer to its strings by their resource names, keeping the same text on screen. Then the code is readable, and it stays correct when the resource table changes.

Right now every label on the widget settings screens is looked up with a call like H4.g_2.Y(2131689757, composer). The argument is a fixed integer. In SettingsLambda these numbers feed the size slider title, the font weight selector, the font row title, the font preview text, the date text color row, the style link title and its icon description, and the font dialog title. ClockSettingsSection, SettingsSection and ListViewModel do the same thing for the analog clock switch, the dial and hand colors, the battery switches, the color preview and opacity. Each number is simply the value an R.string field held at one particular build.

That value is not stable. It comes from the resource compiler and depends on the whole set of strings. Adding or renaming one string can shift the others. The code keeps compiling and then shows the wrong label or fails to find a resource at runtime. The bare numbers also hide intent. Spotting that 2131689540 serves both as the preview text and as the font dialog title takes a search through the generated class.

The fix is to reference the generated constants directly and import com.lorvalix.dalvovio.R in each file. H4.g_2.Y still takes an int, so nothing else in the calls changes. Here is the mapping I'm using:
- 2131689757 is settings_size
- 2131689759 is settings_font_weight
- 2131689758 is settings_font
- 2131689540 is date_style_first, used twice
- 2131689542 is date_text_color
- 2131689733 is settings_style
- 2131689596 is desc_open

I considered two alternatives. One was to keep the literals and add a comment next to each. The other was a local constants holder. Both still pin the values and go stale in the same way. Only R.string follows the resources automatically.

There are a few details to watch. The same IDs appear in more than one file. settings_size, settings_font_weight and settings_font are shared between SettingsLambda and SettingsSection, so those have to stay consistent everywhere. These files already use a qualified name, R0.L, for text styles. That is a different identifier from the imported R, so it probably doesn't collide. Still, I want to check that no package or class with the simple name R is visible in app.widget or app.ui, because that would shadow the import. The desc_open string is a content description for the icon, not visible text, so getting it wrong would only show up to accessibility services.

This can't be limited to SettingsLambda. ClockSettingsSection, SettingsSection and ListViewModel need the same import and the same replacements. Any other settings or widget files still passing raw 2131… values probably need the same treatment. The composition logic stays exactly as it is: the group keys passed to composer.X, the p(true) and p(false) pairs, the slider range of 15 to 60 in SettingsLambda, and the opacity-to-alpha scaling. Only the string lookups change.

For testing, I'd add a UI or instrumentation check that opens each settings section and asserts the expected texts. Examples are the size and font weight titles, the date text color row, the style link with its "open" content description, and the font dialog title matching the font preview label. Because the mapping must reproduce the current text exactly, the assertions should compare against the resolved strings and not against hard-coded numbers. A simple lint or grep rule forbidding 2131-prefixed literals in the UI sources would stop numeric IDs from coming back.